Equality and null checks across the app go through `p7.k_2.a` and `p7.k_2.f`. These names are unclear and give a reader no hint of what they do. In `BatteryInfoItems` this shows up in the key-hash guard of its composables. The calls should use the standard Kotlin runtime helpers for equality and non-null parameter checks, so the code reads plainly and behaves the same.

In `BatteryInfoItems`, both composable bodies guard the key-hash write with `composer.O || !p7.k_2.a(composer.G(), keyHash)`. When that holds, they call `p0.n_2.r` with `setKeyHash`. From its use here and in the data classes' `equals` methods, `p7.k_2.a` is a null-tolerant equality check. Elsewhere `p7.k_2.f(value, "name")` checks constructor parameters for null. The opaque owner class hides that intent. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing `Objects.equals`, so the code stays on the same Kotlin runtime conventions the rest of the app relies on, and every call site reads alike.

In this file the work is just adding the `Intrinsics` import and swapping the two guard conditions. The short-circuit on `composer.O` stays as it is. I have to keep `areEqual` null-safe, because `composer.G()` may probably return null on a fresh slot. The same swap goes through the other screens and state classes, where the one import of `p7.k_2` gets dropped. A test should pin down that recomposing with an unchanged hash skips the `p0.n_2.r` write and a changed hash triggers it. It should also check that the `equals` results of the state classes don't change.